The launcher's animation end listeners still extend the in-house AnimationListener and take AnimationEvent. The animators that drive them are moving to the NineOldAndroids animation library. Every listener needs to attach to those animators directly, so that state resets and end actions keep firing.

ResetOnEndListener overrides onAnimationEnd. Whenever its animator finishes, it sets TimedAnimator.state back to 0, which is the owner's stop state. The class comment also says this should happen on cancel. Today it extends com.zenlanor.cma.AnimationListener and receives an AnimationEvent, so it only fits the in-house listener hierarchy. Once the animators it is attached to are NineOldAndroids ones, it has to be an AnimatorListenerAdapter, and the callback has to take Animator. Otherwise the override no longer matches and the class does not compile, because of its @Override annotation.

I could wrap each listener in an adapter that forwards to the old type. But the sibling listeners (ResetAnimEndListener, AnimEndListener, FadeInListener and the others) all need the same swap, so changing the base class everywhere is simpler. The body stays as it is. The places that create these listeners still need a look to make sure they attach them to nineoldandroids animators. A test should start and then end or cancel a TimedAnimator's animation and check that state returns to 0.